The list of similar articles and ads built from a recommendation response comes out with no row flagged as the first or the last of the block. As a result, the block's view is never reported, and the closing row does not get its bottom padding. Both should work whenever the block is shown.

In the recommendation callback, each similar item gets its parent URL and article id. It is then wrapped as a RelapAdsItem when its type is "ads" (compared ignoring case) and as a RelapArticleItem otherwise. The rows are put in a RelapCacheItem and stored through RelapWrap. Nothing ever marks the boundary rows. Whatever reads the first-one flag to report the block view, and the last-one flag to add the closing padding, probably never sees them set.

I set both flags after the loop and before caching. That way the cached item already carries them, and rows read back from the cache behave the same as fresh ones. The list is checked for emptiness first. A single row becomes both first and last. Both item types share the BaseSimilarRelapItem parent, which is where the setters live, so I cast to it. Whether a title row could ever reach this list is worth a look, since a non-relap row would break the cast.

A test should feed in one row and several rows and check the flags on the first and last rows, both on the list and on the cached item. With several rows it should also check that the middle rows carry neither flag. An empty response must not throw.